During the slow-motion countdown, the digit view can lose its countdown colour once a layout pass runs, so the number no longer shows in red. The digits should keep the countdown colour through re-layout, and a test should guard this.

The slow-motion test already steps the countdown in a loop. At i == 19 it only checks that the first child of the countdown container is a TextView reading "2". It says nothing about how that digit looks. The colour probably gets reset somewhere in the layout or measure path of the countdown container, because a layout pass is exactly what brings the fault out. Where that reset happens still needs a look in the countdown view code, and the fix belongs there.

For the test, I keep the existing text assertion. Right after it, I force a layout with countdown.layout(0, 0, 200, 100) and then assert that digit.currentTextColor equals Color.RED. That needs the android.graphics.Color import. Checking currentTextColor pins down the colour actually applied, not one that is only intended. I check at that same step because the digit is known to be present there. I don't add a separate test, since the setup already exists here.